The consent flow works against unclear single-letter types (z7.b_2, z7.f.b_2 and the like) rather than the User Messaging Platform's public API. This makes it hard to read and maintain. The consent form load callback and the surrounding consent code should use the library's documented ConsentForm and listener types, and behaviour should stay the same.

In ObjectWrapper, one role acts as the consent-form load success callback. It implements z7.f.b_2, and its onConsentFormLoadSuccess takes a z7.b_2 and stores it in the AtomicReference held in value. Splash is moving over to UserMessagingPlatform, ConsentInformation and ConsentForm, so the form arriving here has to be the public ConsentForm type. I'll have ObjectWrapper implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and change the parameter to ConsentForm. The body stays as it is: it casts value to AtomicReference and sets the form. I'm not adding a separate listener class, because this wrapper already dispatches several roles by type, and splitting one out would mean changing every place that builds it.

Whatever reads that AtomicReference will now get a ConsentForm. Any consumer that casts to z7.b_2 probably needs a look, and so does the code that registers this wrapper with the form loader, which should now pass it as the UMP listener. As before, calling this method on an instance of another role still throws ClassCastException. A test should check that a load success puts exactly the given ConsentForm into the shared reference.